The session card's restart callback (and the similar composable helper classes) implement an opaque two-argument interface, im0, through a method named g, so their contract is hard to read. They should implement Kotlin's standard two-argument function type, with the usual invoke method, so that the Compose restart contract is clear.

Today SessionCards.Restarter implements im0 and overrides g(Object, Object). The method casts the first argument to the composer type bn0, calls sessionCard again with the stored session and onClick, passes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit. The name im0 tells a reader nothing. The shape, two Object arguments returning Object, matches kotlin.jvm.functions.Function2 exactly. So I'll make Restarter implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so recomposition behaves the same.

The same swap is happening across the related card and row classes: MaterialRows, CourseCards, SessionMaterialChips, and LeaderGroupCards, where em0 also becomes Function1. I'm keeping them consistent so that one restart-lambda type is used throughout. I still need to check whoever registers this Restarter with the recompose scope, to make sure it accepts a Function2. A test should confirm that invoking the restarter recomposes the card with the same session and onClick.